Several data-access classes assign a value to a local variable only to return it on the next line. In TextMessage this affects the SQL-building helpers. The noise should go, so the code reads plainly, with no change to the strings or objects the methods return.

In TextMessage, the static helpers Query(Long posId), QueryByCode() and getQueryRow(Integer messageCode) each build a SQL string into a local named sql and then return it. The local adds nothing: it has no name that explains anything and is never reused. This is probably what a static-analysis pass flags as an immediately-returned variable. I'll return each expression directly. I'm deliberately not moving the shared "user_codes.text_message" text into a constant or changing how the query is built, because that would widen a purely cosmetic cleanup. Concatenation behaves exactly as before, so a null posId or messageCode still renders the same way.

The same pattern exists in Warehouse (its Query and the open(stmt, warehouseCode) result), BillItemOtherInfo and WorkingBillItemOtherInfo, so I'll clean those up together. There, returning open(...) from inside the try still runs the finally that closes stmt. A test only needs to pin that each helper returns the identical string for sample inputs.